The callback interfaces on Body use mismatched method names. ForceModel has applyForce and SpinModel has spinDelta. Implementing them is awkward, and every level's force model repeats the redundant name. The two should share one short, consistent method name that all callers and implementations use.

Body declares two nested single-method interfaces. ForceModel.applyForce fills in a force vector, and SpinModel.spinDelta returns a spin increment. Body's applyForces calls each of them that is non-null. The names differ for no clear reason. Inside an anonymous ForceModel, "applyForce" only restates the type. I want both methods renamed to apply. A ForceModel call then reads as forceModel.apply, which matches SpinModel and works well with lambdas later. I could rename only SpinModel to applyForce-style naming, but a bare apply is shorter and fits both.

Because this is an interface rename, every implementation has to change together or compilation fails. That covers both anonymous models in this spinning-bars level, plus PaddleAi, TanhForceListener, and the rotating, random, swaying and obstacle levels. Comments that name applyForce need updating too. Any SpinModel implementers still need a check. Behaviour must not change, so the check is that the project compiles and existing level tests still pass.